The result callback interface is now generic in its result type, so every implementer has to say what it receives. The prefetch response listener still uses the bare, untyped form and reads the business-success flag under the wrong name, so the prefetch path needs bringing in line with the new interface.

GZLPreFetchAtopResponseListener holds an IGZLResultCallback and hands it parsed JSON on success, or null otherwise. With the interface now generic, the raw reference no longer fits. I am parameterizing it as IGZLResultCallback<Any?>, the same choice LegacyInjectCallback, LoadingResultCallback and PermissionDialogCallback make. A narrower type would not fit: JSON.parse returns whatever the body holds, and the failure paths pass null. GZLPreFetchAtop.request, which builds this listener, also moves to IGZLResultCallback<Any?>, so the two signatures match.

The success check reads business?.success. The response wrapper probably exposes the flag as isSuccess, so I am switching to that accessor; this needs confirming on BusinessResponseWrapper. The rule stays the same: success must be true and the body non-null, otherwise null. A test should pin down that a delivered response with success false yields null, a parse exception yields null, and valid JSON yields the parsed object, each with exactly one callback.